In the designer detail screen, the rows in the presale tab do not fill the full width of the list, but the other tabs do lay out correctly. The presale rows should stretch across the whole list width like the rest of the screen, so the tab doesn't look broken.

When the presale radio button is checked, the handler currently gives global_refreshRecView a LinearLayoutManager and then sets presaleAdapter. The comment I want to leave explains the probable cause. The presale rows are inflated without a parent, so their match_parent width is lost, and a LinearLayoutManager then measures them at wrap_content. A GridLayoutManager sizes each child to its span width when the child has its default layout params. A single-column grid therefore gives every row the full list width, with no need to touch the adapter's inflation code.

Inflating with the parent inside presaleAdapter would also fix it. However, that code lives elsewhere and may be shared, and a one-span grid fixes the problem in the same place as the tab switch. GridLayoutManager is already imported, so the LinearLayoutManager import is no longer used and comes out. A check should confirm that the presale rows span the full width after switching tabs back and forth.